Receipt printing reads the wrong shared settings. It connects to the Bluetooth printer using the WeChat open ID rather than the printer's address, and it picks the title layout from the sort mode rather than the chosen print size. Printing should use the saved printer and honour the print-size setting.

In the purchase-return detail screen, the print path builds a BluetoothPrinter from AppState.wechatOpenId. That value is an account identifier, not a device address, so the connection most likely targets the wrong thing and fails. The screen shows "蓝牙打印机连接失败" and clears the saved connect state. Next, the title branch checks AppState.sortMode != 1. That couples receipt layout to an unrelated list-sorting setting. The branch calls appendTitle and sendCommand(4), and the other branch presumably uses the large-title commands. I'm pointing both uses at the fields that actually mean these things, AppState.printerAddress and AppState.printSize. I'm keeping the comparison values exactly as they are, so only the source of each value changes.

The same misuse appears in the other print screens. Goods-in, goods-in order, supplier accounting and sales return need identical swaps, including the != 0 signature-line checks, and the print toggle should read isPrintEnabled instead of isVerified. A test should confirm that printSize 1 selects the large title and that connect uses the stored printer address.